The anti-peep settings screen has three problems. In one layout branch the heads-up call row shows the browser-records hiding label instead of the call-details label. Toggling a switch whose key is missing can crash the screen. And when the user confirms the camera sensor dialog, face and lock-screen handling starts even if the camera sensor privacy block is still on. The screen should show the right label, survive a missing key, and start that handling only once the camera is unblocked.

In the layout branch that hides mReminderRL and mAntiPeepTopDes, the heads_call_text view is set to anti_peep_mode_hide_browser_records. That looks like a copy slip from the browser row set up just after it, so I will use anti_peep_mode_call_details there. operateSwitch switches on its String argument, and a Java switch on a null String throws NullPointerException. I will return early when the key is null, because no branch could handle that case anyway.

The receiver for the camera sensor dialog calls handlerProcessFaceAndLockScreen(true) as soon as EXTRA_POSITION_CLICK is true. A positive click only means the user agreed in the dialog. The sensor may still be blocked. So I will first re-query isStealthModeSensorPrivacyEnabled(CAMERA, "com.vivo.safecenter") and store the negation in mIsCameraSensorPrivacyEnabled, which inverts how the field's name reads. I should confirm that polarity in the other places the field is set. If the camera is still blocked, I log it and return, leaving the switch state alone. Refreshing the field also keeps later checks in sync. Tests should cover a positive click while the sensor is still blocked (no processing happens), a positive click after it is unblocked (processing happens), operateSwitch(null, …) not throwing, and the label text in that layout branch.